When Bob's device is linked to Ann's over the LAN and keeps sending her frames, such as delivered and read receipts, his radar chip on her screen does not show him as freshly seen. Frames that arrive from a linked peer should keep that peer's chip's last-seen time current, so a peer who is actively talking doesn't look stale.

The LAN transport's callbacks pass messages and control frames to `deliver`, and report peer connect, session-replace and disconnect events. Nothing reports that a frame simply arrived, so the chip's `lastSeen` doesn't move on traffic. `refreshPeer` exists, but it does more than mark the peer seen. It sends a handshake when `symmetricKey` is null, otherwise it flushes pending messages, and only then calls `VmDevices.touchAuraChip` directly on the calling thread. I plan to hook a frame-received callback on the transport to a view-model action, probably one that ends in `refreshPeer`; which action index 15 maps to still needs a look. That callback fires on the link's reader thread for every frame.

Running a handshake or a flush on each frame from that thread would be wrong and noisy. So I am trimming `refreshPeer` to its stated job: it will launch `touchAuraChip` on `viewModelScope`, off the reader thread. I need to check whether any other caller of `refreshPeer` relied on the handshake or flush side effects. The test should record Bob's `lastSeen` in Ann's `advertFlow` after delivery. It then waits briefly, has Bob open the chat so his read receipt travels back, and asserts that `lastSeen` has grown.